There is no check that a seven-parameter Helmert datum containing exact zeros, such as one shift and one rotation of 0, converts to WGS84 longitude/latitude just as if those entries were tiny nonzero values. A zero could be mistaken for "missing" and quietly change the result. A regression test should guard this.

The existing test sets up a datum on Own, converts RefX/RefY with Trans to CGeoTrans.PCS_WGS84_LOLA and checks the result against fixed longitude and latitude at 1e-7. Nothing yet checks how SetHelmert handles a parameter string with literal zeros in it. A parser or transform that treats 0 as "not given" could drop to a shorter parameter set or skip the rotation step, and the output would jump instead of changing smoothly. Whether the current code does that still needs a look. For now I only want to pin down the behaviour, so this is purely a test addition.

Rather than hard-coding expected coordinates, I convert twice. The first run uses "598.1,0,418.2,0.202,0.045,0,6.7", with the second shift and the third rotation at zero. The second run is identical except those two entries are 1e-6. Both results should agree to 1e-9 in longitude and latitude. Comparing the two runs tests continuity directly and does not depend on reference values. Perturbations of 1e-6 in the shift and rotation units this datum probably uses move the point by far less than 1e-9 degrees, so the tolerance is strict without being flaky. The original assertions stay ahead of the new block, and Pt is reused, so their order matters.